The micp client's method for looking up a user's channel binding is named getByStatusByUserId. That name is garbled and misleading. Its parameter names also disagree across the interface. Rename the lookup so it reads clearly as a bind-status query, and keep every caller working.

The DingTalk getBindStatus method calls micpService.getByStatusByUserId with the app id, the DingTalk channel code and the user id. If the result code is SUCCESS, it parses bindFlag with Integer.parseInt. The method name is wrong in a way that makes readers hesitate. The interface declaration also names its parameters tenantId and from, while the implementation calls them appId and channelCode. I want a single clear name, getBindStatusByUserId, and I want the interface to use the same parameter names as the implementation.

A pure rename leaves behaviour alone. The arguments, their order and the result handling all stay the same. Every call site has to switch together, or the build breaks. That includes the DingTalk, WeChat, Phone and Email services and the MicpServiceImpl override, and probably other callers that I still need to search for. Because nothing should change at runtime, the test is mainly compilation. A bind-status test with a mocked micpService should also verify that the renamed method gets the same three arguments and that bindFlag maps onto bindStatus as before.